The try/catch command node holds its try and catch bodies as generic sequences, but the parser now builds these bodies as a different node type. As things stand, the node either cannot be built from what the parser produces or hides that mismatch. The node's fields and constructor need to accept that body type, and equality and hashing must keep working the same way, so that the try/catch bodies are handled consistently with the rest of the command tree.

TryCatchExpression currently stores tryExpr and catchExpr as Sequence and takes two Sequence arguments plus a UrlContentSource exceptionKey in its constructor. equals() compares the two bodies with null-aware equals calls after super.equals, and hashCode() hashes each body by Arrays.hashCode over its children array, then folds in exceptionKey. The need is that the bodies for try and catch are now modelled as ErrorText, so the declared type here has to follow or callers cannot pass them.

I am retyping the fields, the constructor parameters and the locals in equals and hashCode to ErrorText, not adding a conversion or a wrapper. The hashCode still reads a children field on the body, so ErrorText probably exposes a children array the way Sequence does; I need to confirm that and confirm ErrorText's own equals is content-based, or the comparison in equals changes meaning. Whether ErrorText relates to Sequence by inheritance still needs a look, since that affects which other call sites compile unchanged.

Beyond this file, whatever constructs TryCatchExpression, probably the parser and any evaluator reading tryExpr or catchExpr, must be updated to produce and consume ErrorText. Null bodies remain handled: equals treats two nulls as equal and hashCode uses 0. A test should build two nodes with equal bodies and the same key and check they are equal with matching hash codes, and check that a differing catch body breaks equality.